The protobuf message classes in the IM SDK's proto message package, such as GroupAllForbidMessage, GroupInfo, IMPingMessage and ImageMessage, still depend on types from a package called `unnamed` for their "or builder" interface and their parser. These classes are built on the protobuf-lite runtime, so they should depend only on the standard protobuf-lite API. Today that odd dependency has to resolve for them to compile, and callers of `parser()` do not get a standard protobuf parser type. The messages should build and parse against protobuf-lite alone.

Each of these message classes extends `GeneratedMessageLite` and has a nested builder that extends `GeneratedMessageLite.Builder`. Both the message and the builder declare that they implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the public `parser()` accessor, and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `unnamed.MessageParser<T>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite gives a `com.google.protobuf.Parser`. The `GET_PARSER` branch probably stores a lite default parser into the field. So the `unnamed` types only fit if they are aliases or supertypes of the real protobuf ones. It is unclear what that package really is, and relying on it is fragile.

The fix is to use `com.google.protobuf.MessageLiteOrBuilder` as the interface and `com.google.protobuf.Parser<T>` as the parser type, everywhere. I'm not choosing `MessageOrBuilder`, because that interface belongs to the full runtime and these classes are lite. The same edit goes into each generated class: GroupAllForbidMessage (its builder is named `GroupAllForbidMessageBuilder`), GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage, and any others that still import from `unnamed`. It also needs to be consistent within each class. The volatile field, the local variable in the double-checked lock, and the return type of `parser()` must all change together, or the assignments won't compile.

Callers that hold the result of `parser()` in an `unnamed.MessageParser` variable still need checking and updating. After that, the `unnamed` package may be removable. A test should round-trip one message: build it, serialize it, then parse it back through `parser().parseFrom(...)`. Building GroupAllForbidMessage with several `uid` entries would also cover the repeated string list.